The progress bar logic is full of bare numbers. 210 means "full and finished" and 200 is the point where a config request goes out and the bar speeds up. The same 210 is hard-coded again in the title view, which passes it to finish the bar, and in the presenter that fetches config when the server reports that progress. If anyone changes one copy, the others silently disagree. I want each of these two thresholds defined once, in one shared place, and used everywhere. Bar behaviour should stay exactly as it is today.

Right now ProgressSubject uses the literal 210 in several places. It builds the BigDecimal total from it and calls setProgress(210) when a locked bar sees state 2. setProgress drops a 210 target while unlocked. The runnable resets everything and re-sends the vsim status once curProgress >= 210. The back run replaces a zero start with 210. The literal 200 marks the config fetch in setProgress, where progress == 200 calls messengerApi.get_config(). It also marks the speed switch, where delayMills stays at 20 unless nextAimsProgress < 200, which raises it to 200 ms. Outside this class, MainTitleView2.finishProgress passes 210, and MinePresenter compares vismProgress to 210. They all mean the same node, but nothing ties them together.

I'll put two constants on BaseObserver: MAX_PROGRESS_NODE for 210 and MAX_RECONNECT_PROGRESS_NODE for 200. ProgressSubject extends BaseObserver, so it can use them unqualified. The view and the presenter reach them as BaseObserver.MAX_PROGRESS_NODE, and the presenter needs the import. I could have put them in ProgressSubject itself. BaseObserver is where the state switch already lives, though, and it is what the other callers can reach without depending on the concrete subject. I'm also replacing the bare vsim state numbers with the VsimStatusPropUtil constants in BaseObserver, UserManager and MinePresenter. I'm replacing the dialog ids 137 and 138 with the named DialogRecordUtil ids in the callers. That is the same cleanup, so I'm doing it at the same time.

The point is zero behavioural change, so the values have to be exactly 210 and 200. Each comparison keeps its operator: == in setProgress, >= in the runnable, < for the delay. The 200 ms delay value is a duration, not the progress node, so it stays a literal even though it happens to equal 200. The BigDecimal total field initializer reads a static constant, which is fine at construction time.

A test should pin down four things. Calling setProgress(MAX_PROGRESS_NODE) while unlocked does nothing. Reaching MAX_RECONNECT_PROGRESS_NODE triggers get_config. Targets below it step at 200 ms and those at or above it step at 20 ms. Reaching the max node resets state and re-notifies observers. I should also check that finishProgress from the title view still completes a locked bar.